NetUtil leaks OkHttp connections. Several request paths leave the Response they get back unclosed: the general request method, the fire-and-forget upload post, and two stream-download methods. Over time this exhausts the connection pool and triggers leak warnings. Every response should be released once it has been used.

Each OkHttp Response holds a connection until its body is closed. In the first method the finally block only records upload time when nothing responded, and never closes `response`. The fire-and-forget post calls `execute()` and discards the Response. The two download methods have finally blocks that close `is` only when `!success`, and they never touch `response`. So every path can leave a connection checked out. The fix is to close `response` in each finally block with a null check, since the call may throw before any response exists. In the post I chain `.close()` onto `execute()`; try-with-resources would also work but needs more restructuring. One thing needs a look before I do this.

In the download methods, on success `is` is deliberately left open, probably so the caller can read it. Closing the response there would close that stream too. I need to check whether callers read from it after return or whether it is fully consumed inside the method. A test should check that connections return to the pool after each path, including the error paths, and that successful downloads still deliver the full content.